Some local variable names in the paged apps scroll view are misleading. In the constructor, the styled-attribute array read from the CellLayout styleable is named as if it were a CellLayout view, although the file also creates real CellLayout pages. The GridSlideView attribute array is named as if it were a view. In appendViews, the total item count after appending is called "future". Readers can mistake these for views or for something time-related. I want names that say what each value is, with no change at all in how attributes are read or how pages are filled.

Today the constructor calls obtainStyledAttributes with Styleables.CellLayout and stores the result in a local named cellLayout. If that array is non-null, it reads four padding dimensions and the two grid counts, with defaults of 4 and 1. It then recycles the array. A second block, guarded by the same null check, obtains the Styleables.GridSlideView array into a local named slideView. It reads stretchMode, reduces it to 0 or 1, reads rowDivider, and recycles. In appendViews, future holds appCount plus views.size() and bounds the loop that places icons, starting a new CellLayout page whenever the index is a multiple of columns times rows.

The trouble is only in the names. In a class that builds CellLayout pages, a local called cellLayout reads like a page, but it is a TypedArray. The same goes for slideView. The second block checks cellLayout for null after that array has been recycled, and with the current name it looks at first like a check on a view. Naming both arrays for what they hold, cellAttrs and slideAttrs, makes clear that the second block depends on whether the first set of attributes was obtained. In appendViews, endCount describes the exclusive upper bound of the loop better than future does.

I am keeping this a pure rename rather than also reshaping the constructor, for example merging the two null-guarded blocks or moving the recycle calls. Either would be a behaviour-adjacent edit hiding inside a naming cleanup, and the two-block structure with its comments should stay as it is. The same goes for the padding and grid-size reads: every getDimensionPixelSize, getInt and getResourceId call keeps its index and default. Only the receiver's name changes. The same goes for appendViews: the loop start, the modulo test and the views.get(i - appCount) indexing stay untouched.

There are no real edge cases beyond making sure every reference is updated. That includes the null check in the second block, which refers to the first array after recycle; it only compares against null, so the rename does not alter that. The new names must not shadow any fields. cellAttrs, slideAttrs and endCount are probably free in this class, but I will check that before building. Nothing outside this file refers to these locals, so no other file has to follow. Similar naming cleanups are happening in neighbouring classes, such as the width local in PagedScrollView's measure path, but they are independent.

For testing, the important thing is that behaviour is identical. Inflating the view with and without CellLayout attributes should still give the same padding, grid size, stretchMode and rowDivider values. Calling appendViews with enough views to span several pages should still start a new page at each multiple of columns times rows and place every view exactly once. A clean compile plus any existing tests on these paths should be enough.